The wall clock's time-reading method is being renamed from currentTime to now. MetricEventBatchPublisher still calls the old name, so it won't compile against the updated clock. Its timing reads before and after the blocking publish call need to use the new name, with behavior unchanged.

In MetricEventBatchPublisher the code reads wallClock.currentTime(timeUnit) twice, with timeUnit set to TimeUnit.MILLISECONDS. The first read happens before the PublishRequest is built. The second happens after ClientCalls.blockingUnaryCall returns the EmptyProtoMessage. Neither result is stored, so these calls probably exist for side effects or a log path in the clock. The clock is moving to now(TimeUnit), so both call sites have to switch. I'll keep the same argument and the same order around the RPC. I won't add a local variable or start using the values, because that would change more than the rename needs.

Other callers of currentTime elsewhere in the project probably need the same update, and I still need to search for them. Any fake clock used in tests must implement now instead. A test should check that the publisher reads the clock twice in milliseconds, once before the blocking call and once after it, and that call failures still propagate to the caller.